The doc comments on cameraFor and runAction in MapCommands end by calling them "the same function as" U0.k_2.g0 and ItemActions.openItem. These names are unclear and point readers at nothing they can act on. The comments should describe only what each method does.

cameraFor's comment already explains the whole contract. In 3D it takes the camera's yaw and pitch, and in 2D it takes none. The zoom fits the positions' extent into 0.38 of the shorter canvas side. Drawing and tap picking call it with the same inputs. runAction's comment likewise covers the auto-rotation, the off-thread OpenBlock layout held in layoutJob, and the cancelling of an earlier layout. It also notes that an unknown name changes nothing. The trailing "same function as" sentence in each adds only a pointer. U0.k_2.g0 is an unclear name. Whether ItemActions.openItem still exists, or matches runAction's behaviour, needs a look. I drop the sentences rather than reword them into real links, because nothing in these comments depends on them.

The same kind of trailing pointer appears in GraphViews.GraphCanvas and Projector.project, and a NavHost call comment ends with a remark about R8 having dropped "home", so I am trimming those in the same pass. GraphCanvas keeps its note that it restarts through GraphLayer. Only comments change, and the signatures and bodies stay as they are, so no behaviour moves. A successful build is enough; there is no new logic to pin down with a test.